On the "my posts" screen, if loading the post list fails, the pull-to-refresh or load-more spinner keeps spinning and later pulls are ignored. A failed load-more should also not skip a page. After an error, the list should recover and retrying should fetch the same page again.

Right now `mOnFreshListener` sets `mIsLoading` and drops any pull while it is true. By its own comment, only `onLoadCirclePostListSuccess` clears it. On an error the view only gets `showErrorMsg`, and this screen does not override it. The `SpringView` is never finished, and a load-more has probably already moved `mPage` ahead, so the next attempt would ask for the page after the one that failed. I will override `showErrorMsg` and call `super`. The updated comment relies on the base implementation clearing `mIsLoading` on failure; I still need to confirm that. Then I call `mSpringView.onFinishFreshAndLoad()`.

Before calling `super`, while `mIsLoading` still shows that a request was pending, I step `mPage` back by one. I only do this when the failure came from a load-more (`pullToRefresh` false) and `mPage > 1`. A failed refresh stays on page 1, and a stray error with nothing pending leaves the page alone. This assumes load-more reports `pullToRefresh` false on this screen. The other list screens get the same override. The reply list is the exception: its load-more sends true, so its check is inverted. A test should check three things. A failed load-more restores `mPage` and the retry asks for the same page. A failed refresh keeps page 1. After any failure the spinner stops and the next pull is accepted.